Several activities that download notes, homework and chat files each carry their own private copy of the logic that looks up a finished download's status in DownloadManager. The copies have already drifted: the chat screen returns 0 when nothing is found, the others return -1. I want one shared implementation that every screen uses, so the download-finished and download-failed toasts behave the same everywhere and fixes land once.

Today the note details activity, like its siblings, has a private downloadStatus(Intent). It reads EXTRA_DOWNLOAD_ID (defaulting to -1), queries downloadManager filtered by that id, and returns the COLUMN_STATUS value from the first row. If there is no cursor or no row it returns -1. The onComplete and onIncomplete receivers compare that value against STATUS_FAILED to choose between "Note Downloaded" and "Download Failed". ChatActivity's copy uses try-with-resources and falls back to 0. Neither 0 nor -1 equals STATUS_FAILED, so the toasts act the same either way. Only the duplication is the real problem.

I'll move this into one static helper on the shared utility class. It takes the DownloadManager and the Intent, because each activity keeps its own downloadManager field. Passing the manager in is simpler than having the helper fetch a system service from a Context. Each activity then drops its private method and, where it becomes unused, its Cursor import. The helper should always close the cursor and return a sentinel other than STATUS_FAILED when the cursor is null or empty; I'll pick one value and keep it. A test should pin down three things: the row's status is returned, the sentinel comes back for a missing or unknown id, and the cursor is closed.